Two spots carry casts that the compiler does not need. One is on the reload command builder passed to dispatcher.register in SoulConfig. The other is on the event's runtime class in SoulCoreAPI. They add noise, one needs a comment to justify it, and they pull in imports that exist only for the cast. Both places should read cleanly and behave exactly as they do now.

In SoulConfig.registerReloadCommand, the "soul" literal is cast to LiteralArgumentBuilder<ServerCommandSource> before it goes into dispatcher.register. A comment says the cast pins the generic type. CommandManager.literal already returns a builder typed for ServerCommandSource, and the dispatcher handed to the CommandRegistrationCallback lambda takes that same source type, so the cast is probably redundant. Its only effect is to keep the LiteralArgumentBuilder and ServerCommandSource imports alive. In SoulCoreAPI, getClass().asSubclass(SoulEvent.class) already yields Class<? extends SoulEvent>, so the cast there repeats what the method returns.

I'm dropping both casts, the comment and the two imports rather than keeping the comment in reworded form. First I need to confirm that nothing else in the file uses LiteralArgumentBuilder or ServerCommandSource. The requires lambda should still infer its source type from the builder's generic parameter. The main check is that the project compiles without new unchecked warnings. After that, /soul reload should still register and still require permission level 2, and event dispatch should still resolve exact-class listeners first.